Two helpers in TemplateDeviceDaoImpl, the sub-device relationship fetch and the category text-to-enum converter, are private, so tests and other classes in the same package cannot call them directly. The category mapping is strict and breaks whenever the enum and the mapping drift apart. These paths need to be reachable and testable on their own.

__fetchRelationshipSubDeviceAsSubDeviceWithUnits fills an ArrayMap of SubDeviceWithUnits lists in two passes. The first pass collects sub-device ids, then unit and timer tables are loaded in bulk, and the second pass builds the results. __category_stringToEnum switches on the stored text and must match it exactly, including case. Its own comment warns that a category added to SmartHomeDevice2.DeviceCategory but missing from the switch makes rows containing it throw. Because both are private, the only way to exercise them without reflection is through a full DAO query. I would rather test them directly.

I will drop the private modifier and make them package-private, not public. They should not leak into the DeviceTemplateDao interface or the wider API, and reflection in tests would break silently on a rename. The class is final, so widening the access does not open them to subclasses. A test should check that every DeviceCategory constant round-trips through the converter, so a newly added constant fails fast. It should also check that a wrong-case name is rejected and that the fetch behaves on an empty map. The ThermostatDao bind rework going in alongside still needs a look for callers in the same package.